Test Javadoc comments carry "Job N:" prefixes, such as Job 16, 22, 23, 25 and 45. They point to some outside work list that means nothing to anyone reading the code now, and they will go stale as that list changes. Each comment should describe only the behaviour its test checks, in plain words, with no reference to a job number. This applies to the cart adjustment tests, the image upload test for the storefront gallery, and any other test comments with the same prefix. Only the comment wording changes. Test behaviour and names stay as they are.

In this test class, several method Javadocs open with a tag like "Job 22:" before the sentence that says what the test verifies. The tests for discount, charge and rounding, for a line discount reset to zero, for the sale tax percentage and for the picked delivery preset all carry "Job 22". The quick-added search item carries "Job 16", the customer search carries "Job 23", and clearing a resumed saved sale carries "Job 25". The sentences after the tags are already complete and self-explanatory. The tags only tie each test to an external numbering scheme that the code itself does not explain.

I am removing the prefix and keeping the description. Where the sentence then starts a comment, I capitalise its first word: "A counter search…", "From the counter…", "Clearing a resumed saved sale…". I am not rephrasing the descriptions, because they are accurate and any rewording would be a separate concern. I am also not moving the job numbers into another form, such as a tag or an annotation. The goal is for the comments to stand on their own, and a traceable ID would bring the same staleness back. The multi-line Javadoc on the quick-add test keeps its continuation lines unchanged, and only its first line changes.

Other test classes have the same prefix. WeSearchImagesActivityTest has "Job 45, from the gallery:" on its class-level Javadoc. There the sentence becomes "From the gallery: …", keeping the phrase that carries meaning and dropping only the number. Further files probably have more of these, so I need to search the test sources for "Job " followed by a digit, make sure none are left, and check that nothing in production comments relies on the convention.

The change is comment-only, so no test or behaviour changes. The check is that the affected tests still compile and run exactly as before, and that the search for the prefix comes back empty. No new test is needed to pin this down.